The helper that opens the app's writable database is reached through the unclear name `f_2.c`. It is called from many places that lazily create the shared DAO session. Readers cannot tell what the call does without opening the helper. The call sites should read clearly and keep working the same way.

Right now every lazy session setup builds `new DaoMaster(android.support.v4.media.f_2.c(AppContextHolder.context)).newSession()` and stores the result in `DbMigrationHelper.session`. This happens in the enhance detail activity, the observers, the manager and the crop and make activities. The class name `f_2` and the method name `c` say nothing. Judging by how the result is passed to `DaoMaster`, `c` opens the writable database. So I am renaming the class to `DatabaseAndScreenHelpers` and the method to `openWritableDatabase`. I am not adding a wrapper that would leave the old name alive, because a second path would just keep the confusion. The behaviour should not change: the null check on `session` and the context argument stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers the import in this file, the fully qualified references here and in the other files, plus any callers elsewhere that still need a look. The name suggests the class also holds screen helpers, so any other call sites into it probably need updating as well. No new test logic is needed. It is enough that the project compiles and that a cold start with a null session still produces a working session whose DAOs load records.